When a dialog is already showing under a tag and a caller tries to show it again, the base dialog fragment's "should I show?" check hands the caller's bundle to the showing dialog by replacing its whole argument bundle. Any other arguments that dialog was created with are lost. Dialog callers want to pass one small typed value, such as an enum choice, into the dialog that is already showing while keeping the rest of its arguments. Action sheets should keep their current bundle-based behaviour, so existing sheet callers do not need to change.

Today `ZMDialogFragment.shouldShow(fm, tag, args)` does three things. It returns false once the manager has saved its state. It returns true when nothing is registered under the tag. If a fragment is already there, it calls `existing.setArguments(args)`, but only when `args` is non-null and that fragment has not saved its own state. That last step is the problem. It replaces the showing dialog's whole argument bundle with whatever the caller built. A dialog that carries extra arguments loses them as soon as someone asks to show it again. The caller also has no defined key or type for the value it wants to hand over.

I want the caller to pass something narrow: a single int, for example an enum's ordinal, wrapped in a small Parcelable. I'll define it as a nested `ZMDialogParam` next to a public `ARG_PARAMS` key. `shouldShow` then merges this value into the dialog's arguments instead of replacing them. It takes the existing arguments, or a fresh Bundle when they are null, puts the parcelable under `ARG_PARAMS`, and sets that bundle back. Two other options seem worse. Keeping a Bundle parameter and merging it with `putAll` would still let callers collide on arbitrary keys. An arbitrary Serializable gives no shared shape. One int with one key gives every dialog a single place to read from. I'll keep the existing guards as they are. A saved manager still returns false before anything is touched. A saved existing fragment is still skipped, because setting arguments on it would fail.

Action sheets are the other concern. `ZmBaseActionSheet` extends `ZMDialogFragment`. Callers that reach the static `shouldShow` through the sheet class, especially from Java, probably rely on the Bundle overload being inherited. Once the signature changes, those calls would no longer compile, or would silently change meaning. So I'll give the sheet's companion its own `@JvmStatic shouldShow(manager, tag, args: Bundle?)` with the old replace-the-arguments semantics. That keeps sheet callers unchanged. I still need to look through the project for other direct callers of `ZMDialogFragment.shouldShow` with a Bundle and move them to the new parameter. I also need to check that each affected dialog reads its value from `ARG_PARAMS`.

Some edge cases need handling. With an existing fragment and null arguments, I need a new Bundle rather than a null dereference. When params is null, the existing arguments should be left alone entirely. The merge writes into the existing bundle object in place before setting it back. That is fine, because the state-saved check comes first. The showing dialog is not notified of the new value, so it only sees it the next time it reads its arguments. That matches the old behaviour and isn't something I'm changing here.

Housekeeping: I'll drop the `Bundle` and `FragmentActivity` imports and refer to those types by qualified name instead. `finishWithResult`-style logic using `getActivity()` behaves the same. The static `dismiss(fm, tag)` helper stays as it is, with the same body. I'm only moving it next to the new code.

A test should cover these cases. A manager with saved state returns false and changes nothing. An empty tag returns true. An existing dialog with other arguments keeps them and gains the parameter under `ARG_PARAMS`, carrying the right int. An existing dialog with null arguments ends up with a bundle holding just the parameter. A null parameter leaves the arguments untouched. An existing fragment that has saved its state is not modified. The parcel round trip of the parameter should also preserve the value. A separate check should confirm that the sheet's `shouldShow` still replaces arguments wholesale.